Star particles in the finger star effect sometimes get an infinite fade rate. When the random fade divisor comes out as zero, the particle's alpha decay becomes infinite and the star vanishes at once or misbehaves. Every star, whether spawned or initially generated, should fade at a finite rate.

Two places in FingerStarEffect set p.alphaDecay as 1f divided by FingerEffect.random.nextInt(n). The spawn path uses nextInt(40) and the particle-generation path uses nextInt(30). nextInt returns values from 0 up to n-1, so zero is possible. Float division by zero gives infinity instead of throwing, which makes alphaDecay infinite, and the alpha drops straight through to nothing. The existing comment in the spawn path already notes this.

I shift the range rather than retry or clamp. nextInt(39) + 1 yields 1..39 and nextInt(29) + 1 yields 1..29. That keeps the same top values as before and removes only zero. The fastest decay is then 1 per step and the slowest is 1/39 or 1/29. I update the comment to match. A test should seed or mock the random source so it returns 0 and check that alphaDecay is finite and at most 1.